Publishing a topic with pictures goes wrong when an upload fails. The failure is swallowed and the meet is probably created without its pictures, with no word to the user. The topic is also marked as submitted as soon as publishing starts, even if the request never succeeds. After the screen is recreated, a stale "publishing" state can survive. A failed upload should stop the publish and tell the user, and only a real success should count as submitted.

Right now the picture upload chain (concatMap over PictureUploadClient.upload, then toList) ends in onErrorReturn { null }. Any upload failure is hidden, and a null list goes on toward requestMeet, so the meet is probably published without its images. I want the error logged through Logger, a short toast saying the upload failed and asking the user to retry, and an empty Observable returned so that requestMeet is never reached. With an empty stream the outer chain completes without emitting. doAfterTerminate still runs, so the progress dialog is dismissed and isPublishing is cleared, which is the cleanup I need.

isSubmitted is set in doOnSubscribe, which marks the topic as submitted before anything happens. I move it to doOnNext and set it only when the meet response has a non-empty id. Whatever reads isSubmitted, probably the draft handling, still needs a look to confirm it expects this later timing. Separately, the whole DataHelper is saved as JSON in onSaveState, so isPublishing survives recreation even though no request outlives the fragment. I reset it to false after restore and update the comment to match. Tests should pin down four things: an upload failure creates no meet, shows the toast and leaves isSubmitted false; a response without an id leaves isSubmitted false; a successful response sets it; and isPublishing comes back false after state restore.